Voicemails the user deletes in the app are only flagged as deleted on the server and are never actually removed, so they pile up in the server mailbox. Deleting a voicemail locally should really remove it from the server during sync.

Right now the sync loop in VVMClient marks each message whose uid is in uidsToDelete with Flags.Flag.DELETED. Deletion wins over skip, and skipped messages only get their SEEN state checked. The comment there already admits the gap: flagged messages are expunged only if the folder is closed with expunge, and nothing ever asks for that. So the server keeps every "deleted" voicemail. The simplest fix is to close the folder with expunge set to true once the message loop and the response assignment are done. I'm not adding a separate expunge step, because closing with expunge is the standard way and the folder needs closing anyway. I'll also update the comment. One thing to check is that nothing later still uses the folder after it closes, such as the follow-up work on vvmMessagesToMarkAsRead.

The test for deleted and read voicemails should change to match. Checking for the DELETED flag no longer works, since the message is gone. Instead it should assert that the server holds two messages after the sync, while the heard message still carries SEEN and the read-elsewhere uid still shows up in getUidsToMarkAsRead. The test name should now say "expunges".